The TLS socket factory's `createSocket` overrides still use meaningless parameter names like `arg0`, `arg1`, `arg2` and `arg3`. Anyone reading or maintaining the class cannot tell which argument is the host, which is the port, which is the local address, or what the trailing boolean means. I want every overload to carry descriptive parameter names, with no change to behaviour.

Right now every `createSocket` overload takes positional names like `arg0` and `arg1`. Most of them just return null. Only the `Socket, String, int, boolean` variant does anything: it passes all four arguments unchanged to `sslContext.getSocketFactory().createSocket`. The only hint of what those arguments mean is a comment saying the boolean decides whether closing the TLS socket also closes the underlying one. I'll name them the way the `SSLSocketFactory` overloads describe them. That gives `host` and `port` for the simple forms and `localHost`/`localAddress` and `localPort` for the bound forms. The layering form gets `socket`, `host`, `port` and `autoClose`.

This is purely a rename, so the argument order in the delegating call has to stay exactly the same. The null-returning overloads keep returning null. I'm not filling them in here, because that would change behaviour and belongs in its own change. Because Java overrides match on types, not parameter names, callers are unaffected. There's nothing new for a test to pin down. At most, an existing test should still see the layering overload forward its four arguments in order.